Several files in the app use misspelled or meaningless names, such as `insufficientsStockBean`, `mixPrice`, `valueAnimator1`, `iibean` and `secondLevelDirecotrRv`. The names should read correctly and say what each value is, so the code is easier to follow and search. Behaviour must not change.

In `searchGoodFromData`, the lambda parameter for each entry of `submitOrderBean.insufficientSkus` is called `insufficientsStockBean`. The name is misspelled and says "stock bean" when the item is an insufficient SKU. The loop checks `purchaseRestrict`, then for each `cartOrderInfoBean` in `datas` it finds the product whose `skuId` matches and adds it to `goodsList`, so a SKU present in several stores is added once per store. I am renaming the parameter to `insufficientSku` to match the collection it comes from. I am not refactoring the nested loop, since the goal is readability only.

The rename is local to the lambda, so nothing outside this function has to change here. I still need to catch every use inside it: the `purchaseRestrict` check and the `skuId` comparison. The same cleanup goes through the other files: `mixPrice` becomes `minPrice`, the two animators become `expandAnimator` and `collapseAnimator`, and `iibean` and `iden` get descriptive names. No behaviour changes, so existing tests should pass unchanged and there is nothing new to pin down.